The collector helper that StreamWrapper pipelines use to gather results into a list lives in a class called Schedulers. That name suggests threading, not collecting, and misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should follow.

Right now the class holding the toList() collector for StreamWrapper is named Schedulers in common.stream.core. Its own doc comment already calls it "Collectors for StreamWrapper", and toList() just returns Collectors.toList(). The name is the only problem. In PolicyFocusDetailActivity, the category-name lookup ends with collect(Schedulers.toList()), and that reads as if it has something to do with threads. I'm renaming the class to StreamCollectors and keeping toList() exactly as it is, so the behaviour of every pipeline stays the same. I'm not adding a deprecated Schedulers alias, because the class is part of the project's own stream package, so callers can be updated directly.

The rename touches every importer. Besides this activity, that means MyFragment, HomeFragment, PolicyFocusListAdapter, CourseListActivity, CourseFragment and RealNameAuthActivity, each with one import and one call. Other packages may also reference Schedulers, so I still need to search the project for any remaining users. A build that compiles is the main check. The tests should cover a few things: that StreamCollectors.toList() still collects filtered and mapped elements in order, that it returns an empty list when nothing matches, and that the first-category lookup still picks element zero.